In the point-of-sale post listener, the activity returned by `cartFragment.getActivity()` is typed with the unclear name `s` from the support library. It should use the support library's proper `FragmentActivity` type, so the listener reads clearly and builds against the standard API.

The listener's `onPostExecute` reads the `PointOfSaleResponse`. When it is non-null, it keeps `cartFragment.getActivity()` in a local typed as `android.support.v4.app.s`, then reads `getError()` and `getInvalid()`. `s` is an unclear name. The support-library fragment's `getActivity()` returns `FragmentActivity`, so I will import `android.support.v4.app.FragmentActivity` and type the local with it. The same `s` type probably needs replacing in the other fragments too, including `CartFragment`, `MenuItemListFragment` and the base fragments, so the package consistently uses the real support-library names.

I could drop the local's explicit type by inlining `getActivity()` at each use. Keeping a named, typed local is the smaller change, and the later uses stay untouched. Behaviour does not change; only the declared type name does. There is nothing to test at runtime beyond confirming the project builds and the point-of-sale response flow still toasts and updates the cart as before.